The social tests open the home screen and other screens, then leave them running after each test ends. Those screens keep receiving the app's events (timers, page loads) in later tests, so one test can disturb another. Screens opened by the social tests should be shut down properly at the end of every test. The tests also need a few more things. They should be able to reach views on the social tab even though the hidden home tab uses the same ids. They also need a way to tap a view the way a finger does, so a view that is not clickable ignores the tap.

Right now openSocial builds HomeActivity through Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys that activity. Whatever it subscribed to during start-up, probably the event bus plus its timers and page loaders, stays alive into the next test method. I'm adding the same cleanup to the shop and centre test bases for the same reason, so the social support class should match them.

I'll route every start through one helper that builds the activity with its intent, keeps the ActivityController in a list, and returns the set-up activity. An @After method then runs pause().stop().destroy() on each stored controller and clears the list. Some screens will already have finished or been destroyed by the test itself, and the lifecycle calls would throw on those, so I catch RuntimeException and move on. The list is static because the helpers are static and the subclasses call them statically. That's acceptable because the @After clears it after every test.

openHome becomes the single way to open HomeActivity, and openSocial builds on it. I'm also adding social(home, id), which looks up the view inside R.id.fl_social_content first. The home tab stays in the layout while hidden and reuses some of the same ids, so a plain findViewById could return the wrong view. tap sends a down event and then an up event through dispatchTouchEvent and idles the main looper. Unlike performClick, this goes through the normal touch handling, so a test can check that a button set not clickable really ignores the tap. Any subclass that still calls Robolectric.buildActivity directly probably needs switching to start so its screens get closed too. A useful test would be one that runs after a social test and confirms that no stale home screen reacts to its events.